When a video is downloaded, its output file name is built twice in a row from the title, the video id and the extension: once to open the stream and once for the partial-file reference. Build it once, so both can never point at different files.

The download code in VideoActivity builds the output name, "<title with / replaced by _>_<videoId>.<extension>", in two separate expressions. One passes the string to a FileOutputStream. The other wraps the same string in a File and assigns it to partialFile, probably so an interrupted download can be cleaned up later. The two copies match today, but the comment above them already warns that the name is built in several places that must change together. Having a duplicate right next door doubles that risk. If someone edits one copy and not the other, partialFile would name a file that was never written. The leftover partial file would then not be the one handled.

I am building a single File, called target, and using it both for the stream and for partialFile. That way the two match by construction. I am not moving the naming into a shared helper, because checkDownloaded and the other places named in the comment still build the same name on their own. Pulling all of them together is a wider change, and those call sites still need a look. The resulting name and the slash-to-underscore replacement stay exactly as they are. A test should check that after a download starts, partialFile is the same file the stream writes to: title "a/b", id 7 and "mp4" should give "a_b_7.mp4" under path.